The book details screen tests check that the catalogue button opens the catalogue. Nothing checks that tapping the buy button actually reaches the server. A signed-in user who presses buy on a book should find that book in their cart on the server side. A test should exercise the whole path against the stub server and confirm the cart holds the product, so a broken purchase flow is caught. Any server state the test changes must not leak into other tests.

DetailsActivityTest opens the details screen against StubServer and checks navigation, such as the catalogue click starting EBookCateLogActivity. It never taps R.id.tv_buy, so the buy request and its effect on the server go untested. I want a test that signs in a user with ScreenTestSupport.signIn("100001"), opens the screen, and clicks tv_buy. It should then read the stub server's "buy" seed and look at its "carts" object for a productID of "101". That is probably the book the screen loads. I wait for that with TestLooper.waitFor and do not assert at once, because the request likely finishes asynchronously. Checking the server's own state proves the request really landed, which an intercepted intent or a checked view would not. The test relies on the book opened by the existing open() helper having id 101. I should confirm that against the seed data.

Because the test changes the "buy" seed, I add a JUnit @Rule with SeedRestore("buy") so the cart is reset between tests and other tests are not affected by a leftover cart entry. The medal test uses the same pattern for the "personal" seed. The test should pin down that the right product ID reaches the cart for the signed-in user. It should not depend on the exact JSON layout beyond the productID field.